Plans whose "loc" holds whole numbers, such as [40,-3], or non-numeric placeholders fail to parse, so those plans break the list. Whole coordinates should be read as numbers, and a placeholder should become 0, so every plan in the answer still loads.

When "loc" is not null, the parser takes the first two entries of the array and casts each one straight to Double. The JSON library probably gives back an Integer for a whole number like 40, and a String for a value like "x". Either way the cast throws, so parsing stops for that plan, and probably for the whole list. The strings for latitude and longitude come from String.valueOf of the raw entries, and those do not fail.

I'll use optDouble(index, 0) instead of a cast. It turns any numeric value into a double and gives 0 for an entry it cannot read. A type check with instanceof Number would also work, but it means more code and still needs its own fallback. The string pair stays as it is, so a placeholder keeps its raw text there. I'll update the comment to say a placeholder becomes 0. A test should run an answer with [40,-3] and ["x","y"] through the plan list. It should check that two plans come back, that the first location reads 40, and that the second reads 0. It should also check getPosition, which still needs a look at how it builds its values.